In route view, a route that has at least one via point hides the view buttons, but nothing offers a way to remove the via point. The 删除途经点 (delete via point) button should show in that case so users can drop the via point right from the route screen.

Case 40 of the handler in MapLeftBar acts only when the payload is a Boolean and isRouteView is set. It first calls imbtn_view_show with the negation of the payload. It then reads the route info from the navi controller. If mRoutePoisInfo has a non-empty getViaPois list, it forces imbtn_view_show(false) again. So a via point already overrides the payload for the view buttons, and that branch is the natural place to also turn on imbtn_del_via. I'll set imbtn_del_via to VISIBLE there instead of adding a second route-info lookup somewhere else, and I'll note it in the comment above the case.

Routes with no via points, null route info and null poi info keep their current behaviour. Something probably has to hide imbtn_del_via again when the via point is gone or route view closes. That still needs a look.

A test should start a route with one via point in route view, send message 40 with either Boolean, and assert that imbtn_del_via is shown and the view buttons are hidden.